The members birthday screen no longer builds against the reorganised app code. The dialog helpers now live in a different package, loading goes through the activity's loader instead of a static call, and the load callback signature has changed. The screen needs to compile again and keep loading and paging birthdays as before.

MembersBirthday imports DialogUtils from util. It requests a page with the page number, an empty keyword and the user ID through the static DataLoader.load(this, params). It overrides onDataLoaded with a List<?> parameter under @SuppressWarnings("unchecked"), then calls super. The other screens now import app.util.DialogUtils and call load on the activity's presenter instance, as DailyIncome does. BaseListActivity declares onDataLoaded with a raw List. A List<?> parameter probably no longer counts as an override of a raw-List method, so I expect a name clash there rather than a quiet mismatch.

I keep the edits small. I switch the import, route the request through presenter.load with the same params, and change the parameter to a raw List so it matches the base signature the sibling screens use. The body stays as it is. That includes the !ok branch, where the page advances only for a batch that gets appended. I still need to check that SearchMenuActivity exposes the presenter field. A test should pin down that the first page loads, that a follow-up request continues after an appended batch, and that when ok is true the page does not move.